The cabin list in the flight booking flow has fallen behind the flight cabin data. The cabin data now carries the cabin's display name, its promotion type code and its cashback amount under different names. This adapter still reads the old names for the cabin label, the promotion channel and the rebate. As a result it no longer compiles against the current cabin data.

The adapter should show the same things it did before, now taken from the current data:
- the cabin's name as its type label;
- "已优惠¥…" for channel 0003500008;
- "可返¥…" for channel 0003500007;
- no label when the amount is empty or "0".

Today this adapter reads three things from the cabin: `cabinType` for the type label, `channelCode` to decide which promotion label to show, and `rebate` for the amount. `rebate` is used in the "已优惠" and "可返" texts and added to `price` for the struck-through original price. The sibling cabin adapter and the flight ticket list are moving to a single set of names: `cabinName`, `acType` and `cashback`, with `acMemberFlag` for the member flag and `price` for the sale price. This adapter has to follow, or it stops building.

I'm keeping this a pure rename so nothing the user sees changes. I considered adding a fallback that reads either the old or the new field. I'm not doing that, because the other call sites switch outright and a second path would only hide data that wasn't filled in. `price` is already the name this adapter uses for the sale price, so the `preferentialPrice` sum only needs its second operand renamed. The existing guard around that sum, which drops a trailing ".0", stays as it is.

Null handling is the edge case to watch. The first check is written `"0003500008".equals(cabin.acType)`, so a missing `acType` there is harmless. The later branches call `cabin.acType.equals(...)` and `cabin.cashback.equals(...)` directly, so both fields must be non-null. The comment above still says "rebate must be non-null", and I'll point it at `cashback`. The new cabin model probably defaults these strings to "", as the new hotel model does, but that still needs a look. I also notice that the third branch tests 0003500008 after the first branch has already taken that code. The rename leaves the control flow as it was, so that ordering deserves a separate look rather than being folded into this change.

A test should build cabins with specific values and check the output:
- `cabinName` "经济舱" gives the type text "经济舱 " with its trailing space.
- `acType` 0003500007 with `cashback` "30" gives "可返¥30".
- `acType` 0003500008 with `cashback` "30" gives a visible "已优惠¥30".
- `cashback` "0" or "" hides the price label for either code.
- A discount of 10 still takes the full-price path.